The privacy policy screen opens an XML resource parser to build its paragraphs but never closes it. The existing cleanup call passes nothing, so it does nothing. The parser should be released after loading, including when parsing throws, to avoid leaking the resource.

Right now loadLegalParagraphs gets a parser from getResources().getXml(R.xml.privacy_policy) and holds it in a variable typed as plain XmlPullParser. It walks events until END_DOCUMENT and then calls Tools.closeQuietly(null). That call is a no-op, so the parser is never released. The method declares XmlPullParserException and IOException, and if either escapes the loop, nothing is cleaned up on that path either.

I'll type the variable as XmlResourceParser, since getXml already returns that type and it exposes close(). Then I'll wrap everything after the parser is obtained in try/finally and call parser.close() in the finally block. Passing the parser to Tools.closeQuietly is the alternative the code hints at, but I'd need to check what that helper accepts. A direct close is simpler and covers the exception path. The parser is assigned before the try, so it is non-null in finally. The event loop and layout building stay unchanged.

For a test, the point to pin down is that the paragraphs still load as before and that the parser is closed when parsing fails partway.